When a purchasing template is matched to its sibling selling templates, a selling product type whose component quantity is 0.50 fails to match a template quantity of 0.5. The same amount written with a different number of decimal places should count as equal, so matching doesn't silently miss products.

In TemplateMatcher, for each selling-only template I walk the product types and look up the component quantity for the stock template's product type. I accept a type when that quantity's amount equals the template's getQuantityForInventoryKeeping() and the metric matches. The amount check uses BigDecimal.equals, which also compares scale. So 0.5 and 0.50 are different values to it, as the existing comment already admits, and a type whose quantity only differs in trailing zeros is never assigned.

The fix is a scale-insensitive comparison. I'd use the project's ObjectUtils.isDifferent, negated, because the new comment relies on it ignoring scale. I still need to check how it handles nulls, since it probably treats two nulls as equal. I'd rather use it than a bare compareTo because compareTo would throw when the template quantity is null. The quantity lookup from the map can itself be null, and that dereference stays as it is. The metric check stays unchanged. A test should show that 0.5 matches 0.50 under the same metric, and that 0.5 against 0.6 still does not match.